Two kinds of page edit still misbehave, and there is no test that holds either of them in place. First, an edit that should be refused can leave the document half-changed. Removing pages with an index out of range is one case; a pair of swapped or inserted pages that does not exist is another. Such a call should return false and change nothing, neither the pages nor the view. Second, under crop mode a page with no content has no crop rectangle. Its neighbours' rectangles must stay aligned with the right pages after inserts and removals, so cropped layout does not drift.

Today `removePages` clones and sorts the indexes, takes the `DocLock`, and removes from the highest index down. Take an input like {-1, 1}. Page 1 is probably deleted before the bad index is reached, so the document ends up with two pages and the call still reports a failure. I am adding a bounds check on the sorted array's first and last entry before the lock. That is cheaper than removing and then rolling back, and it leaves nothing to undo. An empty array keeps passing through. `swapPages` with 99 and `insertPages` with a source range starting at 5 need the same guarantee. Whether they already reject those before touching anything still needs a look. The insert argument seems to be pairs of start and count, and 5 lies past the two-page source.

The first new test pins down the full outcome, not just the false return. After all three refused calls the document must still have three pages. Every `getPageSize` must still match `SIZES`, and there must be no page view at index 3. That last check catches a view that grew even if the document did not.

The second test covers crop mode with page 1 left blank, so `getPageRect(1)` is null. It inserts one 200×100 page at the end and expects the existing box to stay on page 2. The new page should get its whole-page rectangle. Then it removes page 0 and waits for idle. The null gap must move to index 0 with the box and the added rectangle behind it. A per-page rectangle store that drops or compacts null entries would shift everything by one, and this test catches that. Clearing the page info when a new document opens probably belongs to the same cleanup.